The centre API callbacks read each response body with a peek but never close the response. The underlying connections are probably not released, and OkHttp may log leaked-connection warnings. Every response handled in these callbacks should be released after it is read, including unsuccessful ones in the branches that check success first. Separately, when the centres list endpoint returns a JSON object without a "centres" key, an exception escapes `onResponse` and the caller's callback never fires. A missing key should instead give an empty list and still reach the callback.

Each `onResponse` here calls `response.peekBody(Long.MAX_VALUE).string()`. That copies the body into a separate buffer and leaves the original body open. Nothing closes the `Response` afterwards, so the source and probably the pooled connection stay held until garbage collection. The fix I want is to call `response.close()` right after the peeked string is taken. After that point the callbacks only use the string and `response.isSuccessful`, which is probably just a check on the status code already held in memory, so closing early should not affect the parsing that follows. In the two callbacks that test `response != null && response.isSuccessful` before reading, the unsuccessful path never peeks. So I also need `response?.close()` in an else branch, or before the final `callback(null, null, null)`, so that non-2xx responses are released too. The safe call covers the null case.

I could replace the peek with `response.body()?.string()`, which consumes and closes the body, or wrap everything in `use {}`. Both mean restructuring callbacks where `response` is nullable and is still inspected after the read. An explicit close next to each existing peek is the smaller change and keeps the current read pattern and its comment about the uncapped size intact. In the levels callback, the successful branch ends in `return` after the callback. If some path inside it falls out to the trailing `response?.close()`, the response would be closed twice. I believe OkHttp's close tolerates that, but it is worth checking.

The centres-list callback has a second problem. `json.getJSONArray("centres")` throws `JSONException` when the key is absent. The existing comment says as much: the exception escapes `onResponse`, and the callback is never invoked. Switching to `optJSONArray("centres") ?: JSONArray()` turns a missing key, or a non-array value, into an empty array. The loop then produces no centres and the callback runs with an empty list. The later sort and the index mismatch between `centreJsonArr` and the sorted list are unchanged.

Tests should run each endpoint against a mock server with successful, error and malformed bodies. They should assert that every callback still fires and that the connection pool shows no leaked connections afterwards. One test should return an object without "centres" and expect the callback with an empty centre list rather than silence. Another should return a 500 from the levels endpoint and expect `callback(null, null, null)` with the response released.